The photo-loading chain in DriverPhotoRouter relies on unclear scheduler helpers, MainThreadSchedulers and Scheduler3, instead of the standard RxJava/RxAndroid schedulers. Other presenters are moving to the standard API, so this one should too. That keeps scheduling consistent and readable, with the same threading behaviour as before.

Right now the Observable that reads the picked photo through a FileInputStream, and closes it with IoUtils.closeQuietly, calls observeOn(MainThreadSchedulers.mainThread()) and then subscribeOn(Scheduler3.io()). The intent is plain: read the file on an I/O thread and deliver the result on the main thread. The helper names just don't say that clearly, and the same cleanup is happening in other presenters, which now use AndroidSchedulers.mainThread() from rx.android.schedulers. I'll switch to those two and add the imports. The operator order and the Callable body stay exactly as they are, so threading should not change. I'm also adding the R import from com.zalrilix.android.dost, probably for a resource reference elsewhere in the class.

I'll check whether MainThreadSchedulers and Scheduler3 have any other callers before deciding whether their imports or the classes themselves can go. A test should confirm that the file read runs off the main thread and that the view receives the result on the main thread. It should also confirm the stream still gets closed when the read throws.